On the gold pot product detail screen, two things are wrong. In the non-positive profit branch, the first condition is labelled plain "条件" while the second condition block stays visible, so the numbering looks inconsistent. The content panel's slide-up animation also does not start from the panel's real height. Both should look right.

In the else branch of the profit-description code, tvConditionOne is set to "条件" after being set earlier (the comment points to line 566). The second condition block stays visible in that branch, so the first label should read "条件1" to pair with it. Hiding the second block would be the other option, but it holds real content, so I only renumber the first label. I still need to check that the second label reads "条件2" in this path.

For the animation, the ObjectAnimator moves translationY from contentView.getMeasuredHeight() down to 0. If the view has not had a layout pass yet, the measured height is probably 0, so the panel just appears with no slide. Measuring contentView with UNSPECIFIED specs just before building the animator gives a real height without waiting for a layout pass. Deferring the animation with post or a layout listener would also work, but it is more code than needed. One caveat: with UNSPECIFIED, content that wraps or scrolls may measure larger than what is laid out on screen. That only changes the start offset, which is acceptable. A test should confirm the start value is non-zero on first show and that the label reads "条件1" in the non-positive case.